The presenters that send server requests each copy the endpoint constant into a local `url` variable that is used once, just before passing it to `RequestManager`. This adds noise without adding meaning. Tidy the request code so the endpoint is passed straight in, with no change in behaviour.

In `getInfo` and `getDetailInfo`, I log the full address. Then I assign `Constant.TeamManage` or `Constant.TeamManageDetail` to a local `url`, and its only use is the next call, `PostRequest`. The same pattern sits in the write-code, service-center and upload presenters. So I'm fixing them together to keep the presenters consistent, instead of leaving one file different. Passing the constant inline gives `PostRequest` the same value as before, so the request, the callback and the try/catch around the call stay as they are. The upload presenter calls `UploadList` with no try block, and that also stays. I'm not pulling the constant into a shared field or helper, because each method uses it only twice: once in its log line and once in its call.

`param()` is still evaluated twice, once for the log line and once for the request. The comment notes this. It's outside the scope of this cleanup, so I'm leaving it alone. No new test is needed. Any existing test that checks the endpoint each presenter posts to should pass unchanged.